The setup code that runs once the Explore map is ready is hard to follow. Every button and adapter hook is wired through numbered callback objects such as ExploreClickListener2(this, 1) or ExploreActionFunction(this, 2). A reader cannot tell what the share, back, favourite or bottom-sheet buttons do, or which adapter field receives which callback, without opening the dispatcher and decoding its kind numbers. I want this wiring to read by intent: each handler and hook named for what it does. Behaviour must stay exactly the same, because these map controls are user-facing.

Today `onMapReady` does a long series of setup steps. It reads the language preference from `settingsPrefs` under the key "Language" with a default of "en". It sets `searchAdapter` on `recyclerView2` and `markerAdapter` on `markerBinding.markerList`. It then attaches click handlers. `button5` and the offline branch of `searchInput` run `ExploreClickListener2(this, 1)`, `shareButton` runs kind 2, `backButton` kind 4 and `favoriteButton` kind 5. The online branch of `searchInput` runs kind 3. The adapters receive `ExploreActionFunction` and `ExploreAction` instances with kinds 0, 1 and 2, assigned to fields named `shareListener`, `selectListener`, `detailsListener` and `listener`. None of these numbers or field names says what happens.

I don't want to take apart `ExploreClickListener2` or the two action classes. They are shared dispatchers, and kind 3 still opens the search panel from here. So I'll keep them as the single place where behaviour lives and put names on top of them in this file. I'll add private extensions on `ExploreFragment`: `showBottomSheetFragment`, `handleListShare`, `collapseLayout` and `handleToggleSave`. Each one calls the matching kind. I'll add private extension properties that give the adapter hooks readable names: `onItemClick`, `onItemLongClick` and `onItemAction` on `CityAdapter`, and `onClick` on `HistoryAdapter`. Each one reads and writes the existing field. I'll import `ExploreActionFunction` and `ExploreAction` under aliases that say what role they play. Because the underlying fields and dispatchers stay untouched, nothing else in the project has to change for this file. The related files are getting the same treatment separately: named wrappers around `DelayedExploreTask` kinds, and non-null parameters on `LocationDataCompleteListener`.

One edge case needs care. The named handlers don't receive the clicked view, so each one passes its own button to `onClick`. For `backButton`, `shareButton`, `favoriteButton` and `button5` that is the same view the listener was set on. The offline `searchInput` branch, however, used to pass `searchInput` and will now pass `button5`. Kind 1 probably ignores its view argument, but I still need to check that in `ExploreClickListener2` before calling the change behaviour-preserving. The `!!` on the bindings inside the helpers matches the `!!` already used at each call site, so it adds no new crash path during setup.

The `HistoryAdapter.onClick` accessor casts `listener` to `x6.q_2?` on read. The field's declared type is probably wider than that type, so I should confirm the cast cannot fail for whatever value it holds. The setter stores an `ExploreActionFunction` instance, which matches what was assigned before. The `x6.q_2` and `x6.p_2` type names are unclear. I'll leave them as they are rather than guess at better ones.

Some of the new names are weaker. `langSharedPreferences` simply returns `settingsPrefs`. `economicHolder` wraps `searchAdapter` in `lazyOf`, and `.value` gives back that same adapter on every read. `itemsRecycler` is `markerList` on `HeaderBinding`. These add indirection without changing which object is used. I'll add a short comment explaining that the map buttons' real handlers are `ExploreClickListener2` kinds 1, 2, 4 and 5, with kind 3 opening the search, and that the adapter callbacks live in their listener fields. That way the mapping stays discoverable.

A test should pin down the following. Clicking `button5`, `shareButton`, `backButton` and `favoriteButton` dispatches kinds 1, 2, 4 and 5 respectively. `searchInput` dispatches kind 3 when a connection is available and kind 1 when there is none. After `onMapReady`, `markerAdapter.shareListener`, `selectListener` and `detailsListener` hold action objects of kinds 1, 0 and 2. `searchAdapter.listener` holds an `ExploreAction` of kind 1, and `infoAdapter.listener` holds an `ExploreActionFunction` of kind 0. `recyclerView2` shows `searchAdapter`, `markerList` shows `markerAdapter`, and the query language still defaults to "en".